This helper class calls library routines through short, cryptic names such as `j3.a0_2.e`, `al0.c_2.l`, `al0.c_2.o3` and `am0.d_2.a`, and it implements an interface known only as `jb0.b_2`. Nobody reading the modular-arithmetic helpers, the null checks or the lifecycle scope setup can tell what these calls do without chasing them down. I want every one of them to refer to the real Kotlin runtime, coroutines, Dagger and BouncyCastle APIs it stands for, with behaviour left exactly as it is, so the class can be reviewed and maintained. Sibling classes need the same treatment.

The class does four unrelated jobs. It builds a lifecycle coroutine scope. It serializes a model to bytes and logs any failure. It passes events through `a` and `b` unchanged. It holds a set of 384-bit modular arithmetic routines over twelve-int limbs: add, multiply, square, repeated square, subtract and reduce. Every outside call it makes goes through a short name that tells a reader nothing. The argument-check calls are `j3.a0_2.e` and `j3.a0_2.d`. The limb primitives sit on `al0.c_2` under names like `l`, `t1`, `B1`, `F0`, `p3`, `z2` and `o3`. The job factory is `am0.d_2.a()`. You can't reason about an overflow check like `al0.c_2.l(12, x, y, z) != 0 || z[11] == -1 && al0.c_2.t1(12, z, MODULUS)` without first working out what `l` and `t1` are.

From the way each call is used, the meaning is fairly clear:
- `e(value, name)` on parameters is Kotlin's `Intrinsics.checkNotNullParameter`, and `d` on expression results is `checkNotNullExpressionValue`.
- The `al0.c_2` calls line up with BouncyCastle's `Nat` primitives. `l` adds with carry, `t1` is greater-or-equal, `B1` and `F0` increment and decrement from an index, and `p3` subtracts with borrow.
- The two-operand product `z2` and the single-operand `o3`, both writing into a 24-int buffer, are `Nat384.mul` and `Nat384.square`.
- `am0.d_2.a()` feeding a lifecycle scope is probably `SupervisorJob(null)`.
- `jb0.b_2` is probably Dagger's `Factory`.

I still need to check each mapping against the library signatures, especially argument order and return values. The branch logic relies on the `!= 0` carry and borrow results, so a swap there would break it silently.

I'm renaming call sites directly rather than adding local wrapper methods with readable names. A wrapper layer would leave two names for every primitive and add indirection to tight arithmetic loops. The real library classes are what a maintainer will search for and recognise. This is purely a naming change: no control flow, constants or limb counts move. The `12` lengths, the index `5` passed to `incAt` and `decAt`, the `z[11] == -1` fast check and the 24-int scratch buffers all stay as they are.

A few spots need care. `serializeModel` uses the `"<this>"` name for the receiver check and the long `"format(locale, this, *args)"` message. Both strings must survive exactly, because they show up in exception text. The compare-and-swap reuse path in `lifecycleScope`, which hands back a concurrent winner, must stay as it is. Only the job construction changes there. In `reduceWide`'s final condition, `&&` binds tighter than `||`. The renamed `incAt` call has to stay inside the left operand so it only runs when `c != 0L`.

Imports have to grow to cover `Factory`, `Intrinsics`, `SupervisorKt`, `Nat` and `Nat384`. The `implements` clause swaps `jb0.b_2` for `Factory`, so whatever method that interface declares must still match the one this class overrides. That needs a look. The same cryptic `j3.a0_2` checks, and similar short names for LiveData, Rx subjects and emitters and Apollo readers and writers, appear in sibling classes and should move to their real names in the same pass. Leftover references to the old short names anywhere would probably fail to compile, which is a useful safety net.

A test should pin down results rather than names. Fixed vectors through `addModular`, `subtractModular`, `multiplyModular`, `squareModular` and `squareRepeated` should give the same limbs as before. These should include inputs that carry into `z[11]` and values at or just above `MODULUS`. Passing null to `serializeModel` or to `a`/`b` should still throw with the same parameter name. Calling `lifecycleScope` twice on one owner should return the same instance.